RemoteException handlers across the MML CLIS apps wrap the failure in an ErrorCodeException using the bare literal 8150, and nearby code uses bare 8126, 8125 and others. These unexplained numbers are hard to read and easy to mistype. They should refer to shared named error codes.

In ImplBroadCastApp, the RemoteException catch throws a CLISException with code 19531L. That exception wraps an ErrorCodeException built from the original exception and the literal 8150. The same 8150 appears in the equivalent catch blocks of ImplExitCmdApp, ImplEexcSynSendMml, ImplTaskRunApp, ImplSysParaApp, ImplSysSetBureauApp, ImplInfoClientApp, ImplEexcAsynSendMml, ImplClisDispatch and RunBatchFileImpl. Nothing in the code says what 8150 means. If the code ever changes, someone has to find every copy by hand.

I'll replace 8150 with MMLUsfConst.ERROR_CODE_REMOTE_ERROR and import MMLUsfConst from com.talletia.ums.mml.common.util. I'll name the other literals the same way: 8126, 8125, 8174 and 8168. Only the source text changes. The constant must still resolve to 8150, so I should check its value before I rely on it. The outer 19531L stays unchanged. A test should throw a RemoteException from the PPU server service and assert that the wrapped ErrorCodeException still carries 8150.